The calendar code is hard to follow because many names say something other than what the code does. The conversion helpers are named for the wrong calendar or the wrong kind of result. The app-wide state fields also have misleading names: the language code, the Lunar Hijri adjustment, the onCreate counter and the cached defaults rows. Readers keep misreading the date screen and the picker. I want every one of these renamed after its real meaning across the app and its tests, with no change in behaviour, so the code can be changed safely later.

The main date screen reads three rows: Solar Hijri, Lunar Hijri and Gregorian. The helpers that fill them are misnamed. persianToJulianDay takes a Gregorian year, month and day and returns a true Julian day. The test expects 2461389 for 2026-12-15 and 2451544 for 2000-01-01. julianToPersianText turns a Julian day into Gregorian text such as "15/12/2026". gregorianToJulianDay is not a Julian day at all. It returns the app's own day number, 36526 for 2000-01-01, and callers add 2415018 to reach currentJd. formatJulianDay yields the Solar Hijri string. toJulianDay takes Solar Hijri values, as the "Minimum date: 1000/01/01 (Solar Hijri)" comment implies. islamicYearLength is tested with "< 1" to choose between 354 and 355 days, so it is a leap flag, not a length. dayOfYear(year, month) sits in the calType 6 branch next to daysInGregorianMonth and daysInPersianMonth, so it gives the length of a Hijri month.

AppState has the same problem. separator holds "ar" or "en" and is passed to setAppLocale, so it is the language. storedMonth is the signed Lunar Hijri offset, with stored 3 and 4 mapped to -1 and -2. storedYear only counts onCreate calls so that the splash and updateToday run once. dateHistory caches readDefaults(). The comments already explain each of these, which shows the names are the real problem.

I will rename each to match its meaning. The state fields become language, hijriAdjustment, createCount and storedDefaults. The converters become gregorianToDayNumber, gregorianToJulianDay, julianDayToGregorian, julianDayToSolar and solarToJulianDay, and the Hijri helpers become islamicLeapYear and daysInHijriMonth. I could add new names as aliases and keep the old ones. I won't, because the old ones would still mislead the next reader. One hazard needs care: gregorianToJulianDay survives as a name but changes meaning. The old function must become gregorianToDayNumber first, and only then can persianToJulianDay take the name. If I do it the other way round, an unconverted call site still compiles and quietly gets a Julian day where a day number is expected. In this file the rename means updateToday, the language-switch branch and onResume must all end up on gregorianToDayNumber. The weekday lookup and maxJd must end up on the new gregorianToJulianDay.

Behaviour must stay the same. Arguments, the 2415018 offset, the stored-value mapping and the "createCount == 1" splash check all keep their current form. Only names change, plus the comments that mention them, such as the note that parseDate fills the fields gregorianToDayNumber reads. The normalizeDateString and weekdayName calls now take AppState.language. That is the same value they got before, now named honestly.

Other call sites must move in step. Main1Activity reads the language and converts with solarToJulianDay, julianDayToGregorian, daysInHijriMonth and gregorianToJulianDay. DatePickerActivity builds its Julian-day window from solarToJulianDay and gregorianToJulianDay, and its local names can become minJd and maxJd. The definitions in AppState, CalendarConverter and CalendarUtilsKt need renaming, and any other readers of these fields or helpers probably do too. A project-wide search for each old name should settle that before I build.

The existing converter tests are the guard. Under the new names they should still assert the same values: 2461389 and "15/12/2026", "05/07/1448" for Hijri, "23/03/1405" for solar, weekday 3 for that date, 2451544 with weekday 7 for 2000-01-01, and 36526 from gregorianToDayNumber. The round-trip loop from solarToJulianDay(1000, 1, 1) to gregorianToJulianDay(9999, 12, 31) should keep passing. If it does, the swapped gregorianToJulianDay name was not mixed up in the tests.